The comment row holder for detail pages, and several sibling holders and adapters, call view-holder helpers with one-letter names such as a, b, d and g. Nobody reading the bind code can tell from the call whether it sets text, toggles visibility, registers a click or fetches a view. That makes the code hard to review and easy to get wrong. These helpers should be called by names that say what they do, across all holders and adapters that use them. What each row shows and how it reacts to taps must not change.

DetailCommentHolder.bind fills one comment row. It toggles line_view from isShow, writes the nick and a friendly time, and writes the content through getEmojiText with an empty-string fallback. It registers a click on civ_avatar and loads the avatar into the view fetched by id. For replies, where parent_id differs from TYPE_COMMENT, it replaces the content with mixed text. It also toggles iv_brand and loads the brand image. All of this goes through helpers named a, b, d and g, and why they have those names is unclear. From the arguments I read a as set text, b as set gone-or-visible, d as add a click listener and g as get a view.

I plan to switch each call to the descriptive member that does the same job: setText, setGone, addOnClickListener and getView. I will not wrap the letters in local extension functions. That would keep two names for one operation and leave the other holders unclear. This is a rename only, so every argument stays as it is: the same ids, the same booleans such as isShow and the getIvBrandShow result, and the same ?. on the Glide loads.

The letters do not map to one method each, so I cannot do a blind replace. In ArticleDetailWebHolder, b takes userOperText, which is text, so that call must become setText and not setGone. Other holders also use e for a background resource and c for visibility, and those become setBackgroundRes and setVisible. ArticleDetailHeadTopHolder, TalentAdapter, ArticleDetailCommentLabelHolder and the web holder all need the same pass. Other callers probably exist, so I will search for remaining single-letter calls on BaseViewHolder. I also need to check that the holder base class really offers these named members with matching signatures.

A test should bind a comment and a reply. It should check that line_view visibility follows isShow, that the nick and time texts are set, and that a null emoji result gives empty content. It should check that a reply gets the mixed reply text and that civ_avatar is registered as a child click target.